The SOAP model classes in com.obrinia.wcf convert integer attributes such as DeviceTypeID and PartnerID through a helper called h_2.j. That name says nothing about what the call does. I want the helper to have a descriptive name, used the same way across every model class, so readers can follow the parsing code.

Right now CloudSceneTrigger reads DeviceTypeID and PartnerID from the attribute container. When an attribute is present and not null, it passes the value to h_2.j. The same call appears in VideoTrigger, ZoneInfo, ZoneStatusInfo, PanelBaseInfo, ModeInfo and other model classes. The name h_2.j is unclear, and the comment in CloudSceneTrigger even has to explain that j is used instead of Long.valueOf. I will rename the class to LogMessages and the method to toInteger. Each call then reads as an attribute-to-integer conversion, and I update the comment to use the new name.

This is a rename only. The hasAttribute and null checks stay as they are, and the conversion should behave the same. Every importer of androidx.appcompat.widget.h_2 has to switch at the same time, including files beyond these model classes, so I need a project-wide search. A test should check that integer parsing of DeviceTypeID and PartnerID is unchanged.